The invoice API calls (order list, order detail, submit, history and invoice info) set up their requests through calls with unclear names such as M4, Y2 and H4, and reach the thread choices through equally unclear paths under i.x and i.p. Nobody can tell from reading them which thread does the work or which thread the callbacks run on. Each call should plainly state that the network work runs in the background, the results come back on the main thread, and the callback receives them. Behaviour and callbacks should stay as they are.

Every public method in InvoiceApi follows the same pattern. It gets a call from ServiceManager.getInstance().payService and chains three steps onto it: M4 with i.x.c.e(), then Y2 with i.p.e.a.c(), then H4 with one of the private callback classes, such as InvoiceOrderListCallback or InvoiceSubmitCallback. From how they are used, I read M4 as choosing the thread the work runs on, Y2 as choosing the thread results are delivered on, and H4 as the subscription. i.x.c.e() is probably the IO scheduler and i.p.e.a.c() the Android main-thread scheduler. None of this shows in the names, so every reader has to work it out again, and a slip is easy to miss.

The fix is to write each chain in standard RxJava terms: subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the same callback object. I use fully qualified names inline instead of adding imports. The repositories being converted alongside this file use the same inline form, so the call sites stay the same across files, and I add nothing to an import block I'm not otherwise touching. I could wrap the three calls in a shared helper or a compose transformer, since the code repeats this shape five times. I'm not doing that now. A helper would hide the thread choices behind yet another name, and the point is to make them visible at each call.

Nothing else in these methods should move. The service calls keep their argument order. The comments say getInvoiceOrderList and getInvoiceHistory take maxId before pageSize, the reverse of the method's own parameters. They also say submitInvoice takes the title, then the order number, then the mobile number, all three Strings, so the compiler would not catch a swap. I leave those lines and their comments alone. The callback classes and the ResponseCallback types they wrap also stay the same. Each chain keeps its order: work thread first, then delivery thread, then subscribe.

The main edge case is whether the new names truly match what the old calls did. I should check that payService returns rx.Observable from RxJava 1, which is where subscribeOn, observeOn and subscribe with a Subscriber live, and that the callback classes extend a type that subscribe accepts. Elsewhere, one countdown in another file used c_2.a() and now uses Schedulers.computation(), not io(). So I should confirm that i.x.c.e() in this file means io() and not some other scheduler. The other files use the _2 forms, and those need the same check.

For tests, I want to pin down that each method runs its request on a background thread and delivers to the callback on the main thread. With RxJava hooks or a test scheduler in place of io and mainThread, I can check that the callback gets success and error results. I also want a test that records the arguments passed to payService, so the maxId and pageSize order and the submitInvoice field order stay fixed.